The WeChat pay callback activity, WXPayEntryActivity, does not build against the WeChat Open SDK. Its response and request types are imported from short package names that do not match where the SDK defines them, and its payment toasts go through a time-formatting helper rather than the app's shared toast utility. This needs fixing so the activity compiles and links against the real SDK and still reports success, cancel and failure to the user and to AppConstants.

Today the activity imports BaseResp, PayResp, AuthResp, LaunchFromWxReq, LaunchResp, SendMessageReq, ShowMessageReq, SendAuthResp and RequestSigner from packages such as wxbase, wxpay, wxmessage, wxauth and signing. The SDK's types live under com.tencent.mm.opensdk: the base types in modelbase, PayResp in modelpay, and the message and auth types, SendAuthResp included, in modelmsg. Callers probably have to share those exact classes, so I point each import at its SDK package instead of adding shims under the short names. RequestSigner goes to com.tencent.mm.opensdk.openapi. Its home is unclear to me, so I still need to check that the class really resolves there. The same kind of repair is under way in other files, where placeholder imports are being swapped for the real androidx.media3 and androidx.collection types.

The toasts in the pay-finish switch call TimeFormatter.showToast. I move them to showToast in AppUtilsKt, imported from kotlin.jvm.internal. That package name is unusual, so I still need to confirm the top-level function really compiles to that class. The branch logic stays as it is. errCode 0 shows "支付成功" and calls AppConstants.notifyPayResult(true). -2 shows "支付取消" and sends no notification. Any other code shows "支付失败" and calls notifyPayResult(false). A test should pin down those three paths and the fact that cancel never notifies, and the module has to compile with the SDK on the classpath.